The Group__B2800__sid1___OvrigaKonton constructors name their parameters f and depth. The second one is really the parent section, and the int is a node id, not a depth. The names mislead readers. They should say parent and nodeId, the same names the other Section subclasses use.

Both constructors take (Form, Section, name, int). The String overload delegates to the String[] overload with a null name array and assigns name afterwards. The String[] overload passes everything straight to super. Calling the Section argument f suggests a form, and calling the int depth suggests a tree level. Neither is right: the Section is the parent and the int identifies the node. The same renaming to parent, name and nodeId is going on across most of the other generated Group, Endless and Page classes, so this class should follow that convention.

This is purely a rename. The call order, the delegation with (String[]) null, and the late assignment of this.name all stay as they are, and so does the comment saying name is set only after the delegated constructor runs. I keep the Form parameter as n so that nothing else moves. No caller passes arguments by name, so call sites need no changes, and behaviour is unchanged. Compiling the class is enough to check it; no new test is needed.